When a live voice broadcast is waiting for its next chunk, the timeline item looks idle. It shows the play button and gives no sign that it is loading, so the listener cannot tell that it is buffering and cannot pause it. The item should say it is buffering, show the pause control, and let a tap pause the broadcast.

Right now the playback tracker knows only three states: Idle, Playing and Paused. The voice broadcast player sends its BUFFERING state to stopPlayback, the same call it uses for IDLE. Because of that, the listening item cannot tell waiting apart from stopped. It draws the play icon, and a tap sends PlayOrResume instead of Pause. I could add a separate "buffering" flag next to the tracker. A Buffering state in the sealed Listener.State is cleaner, because every listener already gets states through this one channel. Buffering carries no position, so getPlaybackTime returns 0 for it, the same as Idle. Adding this state turns the `when` in getPlaybackTime into a non-exhaustive match, so that branch has to change too. Other places that match on State with an exhaustive `when` probably need a look as well.

Next, the player maps BUFFERING to a new bufferPlayback call. The listening item treats Buffering like Playing for the icon, the accessibility text and the click action, and it shows a buffering view only in that state. A test should use a live broadcast that has no chunk yet. It should check that pressing play shows "Buffering…" while the player is in BUFFERING. Then it should check that pausing moves the player to PAUSED, hides the buffering view, and brings back the play control.